The health screen's blood pressure stage has no test for readings where the two values disagree. A high systolic reading with only a moderate diastolic should still show the highest stage (secondary hypertension). Without a test pinning this down, a later change could grade such readings by the diastolic value alone and understate a dangerous reading, and nothing would catch it.

The existing tests in HealthActivityTest cover live monitoring and other readings, but none checks how `HealthActivity` grades a mismatched pair. The rule I want fixed is that the stage follows whichever value is worse, so a systolic of 180 gives the top stage even when the diastolic is 85, which on its own would probably grade lower. No production code needs to change here. I am locking in the behaviour the screen is expected to have, and if the assertion fails, the classification logic needs a look.

I follow the pattern of the neighbouring live-monitoring test. I give the test its own user by writing "stage@example.com" under `PrefKeys.currentUserId` through `PrefsHelper.putString2`, so readings stored by other tests cannot become the "latest" reading here. Then I save one `BloodPressureRecord` with the value "85,180", using the current user and device name. The screen shows 180 as the systolic, so the stored string puts the systolic second. I build the activity and use `settle` to wait until `tv_blood_pressure_sbp` reads "180", because the data loads asynchronously. Then I assert that the systolic text is "180" and that `blood_pressure_level_text` matches `R.string.knowledge_secondaryHypertension`. Comparing against the string resource keeps the test working if the wording changes.